On the weather screen, when no last known location exists, the app starts location updates, but a location that arrives later is never used for logging. Tapping log before any location is known still tries to save. The updates also keep running after the screen closes. Logging should say it is still fetching the location until one is known, then use the location that arrives, and updates should stop when the screen is destroyed.

Right now, when getLastLocation fails, the closure builds a fresh LastLocationCallback and passes it straight to requestLocationUpdates. Nothing keeps a reference to it. The activity's locationCallBack field is private, and this path never sets it. So I can't remove the updates later, and they outlive the activity. The callback also only calls loadWeather and never sets mLastLocation, so the log-weather handler can't use the location the updates deliver. With no location yet, that handler falls through to saveLaporanCuaca anyway.

I'll make locationCallBack internal. The closure will store its callback there, reusing one if it already exists so repeated failures don't stack callbacks, and the callback will write mLastLocation. onDestroy removes updates for the stored callback if there is one. The click handler gets a branch that shows "fetching location" when mLastLocation is null. Tests should check that a tap with no location shows that toast and saves nothing. They should also check, using a recording FusedLocationProviderClient, that a delivered location gets logged and that destroying the screen removes that same callback.